When the Settings screen opens, it does not show the duration and the audio/video choice that were saved before. The spinner sits on its first item and the switch keeps its default. So pressing Save without touching them silently overwrites the user's earlier choices. The screen should open showing the saved duration and media type, so that Save keeps them unless the user changes them. Two smaller problems also need fixing. The "select" sound plays even when tapping a category that is already selected, which deselects it. The screen's sound players are never released when it is closed.

Right now onCreate reads savedCategorySet from the "MediaPreferences" SharedPreferences, and the category buttons take their initial state from it. Nothing similar happens for the other two settings. Save writes spinnerSubcategories.getSelectedItem() and switchAudioVideo.isChecked() under "SelectedSubcategory" and "PlayVideos". Because the spinner always starts on the first item ("2minutes") and the switch on its layout default, reopening Settings and pressing Save resets both values. The categories survive only because they are the one thing restored.

The fix is to restore both controls where they are built. For the switch, right after loading savedCategorySet I set checked from getBoolean("PlayVideos", ...). The default is the switch's current isChecked(), so a first run keeps the layout default rather than forcing false. For the spinner, the selection has to be set after setAdapter, using adapter.getPosition of the saved string. A missing key or an unknown value gives -1, so I clamp it with Math.max(0, ...) to fall back to the first item. I also need to update the comment in the save method that says the selection is the first item until it is changed.

In the button click listener, the select sound should play only when the category is not yet in selectedCategories. The check has to run before toggleCategorySelection flips the state. That way a deselect no longer plays the select sound; whatever sound the toggle itself plays for deselect probably still needs a look. mediaPlayer1 and mediaPlayer2 are never released, so I add an onDestroy that releases whichever is non-null.

The test that saves "5minutes" with videos on should then build a second Settings activity. It should assert that the spinner's selected item is "5minutes" and that the switch is checked. That pins down the reopen-then-Save case directly.